The call-state receiver works, but it is hard to read and review. Its locals and parameters have names like `i`, `str`, `z2`–`z5`, `intent2`–`intent5` and `e2`/`e3`, which give no hint of their meaning. One string variable holds the phone state and is later reused for the "CallStatus" preference. The "CorrectPattern" value is typed as `Object`. I want the receiver and its phone state listener to use descriptive names and proper types so the ringing, idle and off-hook logic reads clearly. Runtime behaviour must not change.

Right now `onReceive` copies `Build.VERSION.SDK_INT` into an int `i` and the call-lock key into a string `str`, each read once. The "All" and "FilterOnly" preferences become `z2` and `z3`. The four intents are `intent2` to `intent5`, even though they do three different jobs: start the fingerprint lock screen, start `Secure_Lock_Service`, and send the "Stop" broadcast. The listener's `onCallStateChanged(int i, String str)` hides that it receives a call state and a phone number. To check whether the locking rules are right, a reader first has to decode all of this.

The worst spot is `string`. It holds `extras.getString("state")` and drives the RINGING, IDLE and OFFHOOK checks. Then, inside the OFFHOOK branch, it is overwritten with the "CallStatus" preference. Beside it, `string2` holds "CorrectPattern" but is declared as `Object`. Neither causes a visible fault today. Still, reusing the state variable means anyone editing the branch must remember that `string` no longer means the state. Any later code in that branch that reads it would quietly compare the wrong value. Probably nothing later reads it, but I'll confirm that in the rest of the method before I split it.

The approach is renaming and inlining, nothing else. I'll use `state`, `lockAll`, `filterOnly`, `callActive`, `correctPattern`, `callStatus` and `disconnectHeadphone` for the values, and `lockIntent`, `serviceIntent` and `stopIntent` for the intents. The SDK check and `AppLockerUtils.callLockSetKey` go inline, and the single-use locals go away. `callStatus` becomes its own `String` local, scoped to the headset block, so `state` is never reassigned. `correctPattern` becomes a `String`. That changes nothing at runtime: `getString` already returns a String, and `equals("0")` goes to `String.equals` either way. I could also pull the duplicated stop-broadcast code or the repeated preference reads into helpers, since the code invites it. But that would mix structural changes into what should be a change with no behavioural effect, so I'll leave it for later.

Several things must stay exactly as they are. The OFFHOOK branch re-reads "All" and "FilterOnly" into the same two variables. After renaming, those must still be assignments to `lockAll` and `filterOnly`, not new declarations. The `filterOnly` start condition is slightly different from the `lockAll` one. It builds a fresh `Intent` for `Secure_Lock_Service` instead of reusing `serviceIntent`, and it also requires the number to be stored and whitelisted. I'll keep both as they are. The catch variables `e2` and `e3` can all become `e`. Each catch block is its own scope, so the name does not clash with the earlier `e`. The listener parameters can be renamed freely because Java matches overrides by type, not by name.

No other file needs to change. `incomingNumber` and `lastNumber` keep their names, and so do all the preference keys and the `Receiver.incomingNumber` assignment. The literal flag value 268435456 and the listen mask 32 stay as they are, with their existing comments.

A test should confirm that behaviour is unchanged on each path. With "CorrectPattern" at "0", nothing should happen. On RINGING, with "All" on and the number not whitelisted, the service should start, and it should not start for a whitelisted number. With "FilterOnly" on, it should start only for a stored, whitelisted number. IDLE should send "Stop" and clear CALL_STATUS. OFFHOOK with a wired headset, "HeadPhone" mode, Disconnect_HeadPhone set and the service running should still end the call. It should also set CALL_STATUS to true.